The local variables in RankAdapter's onBindViewHolder have misleading names. A level ID is called studentId, a level name is called str, and a level is called questionBase. This makes the binding code hard to follow and review. Rename them to say what they hold, without changing behavior.

Right now onBindViewHolder takes the RankEntry's student and reads its classLevel into a variable called studentId. It then looks up a QuestionBase through examDb.getLevel and stores its name in a generic str, which goes into classLevelView. The value is a level identifier, not a student identifier, so the name studentId misleads anyone reading it. studentServed and questionBase are also unclear. I'll rename them to rankedStudent, levelId, level and levelName. The type stays QuestionBase because that is what getLevel returns.

This is a rename only. The null checks on rank.student and on the looked-up level must stay exactly as they are. A null student or a missing level should still end up passing null to setText. The position and name binding below stays the same. Companion files in the project get the same kind of cleanup, for example the login validation's error accumulator. No new tests are needed, but existing rendering of rank rows with and without a student should still pass.